The Kotlin descriptor code still calls Java-style setters on row descriptors, such as setTextColorResId, setBackgroundColorResId, setLeftAligned, setLongTapForEditEnabled and setInputType, even where Kotlin property syntax is available. This makes the code noisy and inconsistent with the other Kotlin descriptors. The screen-configurable descriptor should use idiomatic property access for these settings, and behaviour must not change.

In ScreenConfigurableDescriptor, the loop over expressionEvaluationErrorList builds a SimpleTextRowDescriptor for each failing field. It sets the text colour to red_500, the background to general_bg_color and left alignment through explicit setter calls. In the inline branch of the text row builder, a TextInputInlineDescriptor gets the same setter treatment for long-tap editing and for an input type of TYPE_CLASS_TEXT. Kotlin exposes these getter/setter pairs as the properties textColorResId, backgroundColorResId, isLeftAligned, isLongTapForEditEnabled and inputType. So I assign to the properties directly, matching the same cleanup in ActivityInlineDescriptor and EquipmentInlineDescriptor.

The property assignments call the same setters underneath, so runtime behaviour stays identical. setBlankSpaceWhenNoIcon(true) stays a call. I have not confirmed that it has a matching getter, and without one Kotlin gives no property. The `as TextInputInlineDescriptor` cast is left alone, since descriptor is typed as LabeledRowDescriptor. There are no new branches to test. A compile plus the existing screens rendering validation errors in red and inline text inputs accepting plain text is enough to confirm nothing shifted.